On the My Friends screen, when a request fails outright (no response at all), the friends already on screen are cleared as if the server had returned an empty list. The list should stay, and the user should see a failure notice they can tap to retry.

Right now getData treats a null result, which is what it gets when the request threw, the same as an unparsable or non-"0000" reply. The parsed list stays empty, and for modes 0 and 1 the shown list is still cleared. A network hiccup therefore wipes the list the user was looking at, and nothing tells them why. I want to handle null as its own case. I keep the mode 1 refreshComplete() call first so the pull-to-refresh header still closes. Then, if result is null, I make the more_text footer visible with "加载失败，点击重试" and return before parsing, so the list is left untouched.

Unparsable and non-"0000" replies keep their current behaviour, and the doc comment has to spell out that split. MyFriendsItemActivity and MyFriendsErrorShowActivity get the same treatment so the three screens behave alike. I still need to confirm that the existing click handler on more_text actually re-issues the request in every mode. A test should check that a null result keeps the adapter's items, shows the footer text, and still completes the refresh in mode 1, while a non-"0000" reply still clears the list in modes 0 and 1.